The paging merge in ResultPresenter, processingList, is hard to read. Its parameter is called demoList, the loop counter is a bare `z`, and it computes a page count that nothing uses. Please clean this up so the code says what it does, without changing how rows or banners are merged.

processingList walks the incoming page of ItemModel rows with an index `z`. A row is appended to both `list` and `addList` in two cases: when `list.size <= z`, or when `list` does not already contain the element at that index. After the loop, banner slots are inserted. The parameter name demoList reads like leftover sample data, but it is the real page that was fetched. `pageCount` is computed as size / 10 and never read. That is dead code, and it suggests a role in the banner logic that it does not have.

I am keeping this a pure rename plus removal of dead code. I rename demoList to pageList and `z` to position, drop `pageCount`, and update the KDoc to match. I could rewrite the loop with forEachIndexed or simplify the redundant `get(position)` lookup. I am not doing that, so the behaviour stays identical, including appending without a contains check while `list` is shorter than the position. The banner loop stays as it is. Existing tests should pass unchanged, and any callers that pass the argument by name still need a check. A test should pin down the returned `addList` and the final `list` for overlapping pages.